On the offline tab, deleting a model while a format filter is active (for example showing only 2D drawings) makes every model hidden by that filter disappear from the stored offline list. The next time the list is loaded, those hidden models are gone for good. Deleting one model under any filter should remove only that model and keep all the others stored.

Right now the delete confirmation handler removes the object from `mFileListAdapter.getList()` and then saves that same list with `DBModel.saveOrUpdate(getUserId() + "unline", ...)`. The adapter only holds what `mFilterHelper` lets through, though. Both `initList` and `populateListData` give the full list to `setList` and `setFilterList`, and the adapter ends up showing the filtered view. So when a filter is active, the save writes back just the visible subset and drops every hidden model. The fix is to keep a reference to the complete, unfiltered list in a new `mAllList` field. I set it at both entry points, remove the deleted object from it as well as from the adapter, and persist `mAllList.toString()`.

I could instead try to pull the full list back out of `FilterHelper`. I'd have to check whether it even exposes one, and it's probably cleaner not to depend on its internals. The empty-adapter check stays as it is. An empty `mAllList` still saves as "[]", which `initList` already treats as no data. I'm relying on the adapter and `mAllList` holding the same `JSONObject` instances, so that `remove(object)` matches by reference. That still needs a look. The test should cache two models of different formats, pick the 2D drawings filter, delete the drawing, and assert that the saved record still contains the other model's id but not the deleted one's.